The server-sync test class clears the SDK's static caches itself: MetaDataReader's metadata, the AppLifecycleTracker instance, and related state. It does this before the class runs and after each test, using its own reflection helper. The shared test base already forgets some of these caches, but not all of them. Each test class either repeats the work or carries stale state from the first Application it met. Every test built on the shared base should start with all of these caches cleared, without per-class cleanup code.

Right now PopinfoServerSyncTest has a @BeforeClass clearCaches method, which its @After resetStatics also calls. It nulls PopinfoPrefs.preferences and editor, MetaDataReader.metaData, AppLifecycleTracker.instance and TopWebFragment.defaultApp through a private reflective clear helper. AppTestBase already has forgetProcessCaches, which runs @Before and @After every test and nulls the PopinfoPrefs fields and TopWebFragment.defaultApp with ReflectionHelpers. The only things the subclass adds are MetaDataReader and AppLifecycleTracker. These are the same kind of process-lifetime statics that pin the first Application a test meets.

I'll move those two resets into forgetProcessCaches. Then every subclass of AppTestBase gets them before and after each test, and the server-sync test drops clearCaches, the clear helper, and its now-unused BeforeClass and AppLifecycleTracker imports. The MetaDataReader import stays because the test still uses that class. I'm not keeping the @BeforeClass in the subclass. The base class's @Before already runs ahead of the first test, so a class-level hook adds nothing. Keeping duplicate lists in two places is how they drift apart. I'll also widen the base-class comment to cover the SDK in general, not just PopinfoPrefs.

One ordering point: resetStatics still waits for tasks and shuts down workManager. JUnit runs subclass @After methods before superclass ones, so the caches are cleared only after that work has finished. Background work therefore shouldn't repopulate them from the dying Application. The existing server-sync tests passing unchanged is the main check. A test in another AppTestBase subclass that reads metadata or lifecycle state would confirm the reset happens across classes.